The "see all" promo screen's click handler no longer lines up with the shared APIs it calls. The web page launcher, the result helper and the tab-switch event have moved to different parameter names or types. The promo view model also has no way to check a promo code. The handler should work against the current APIs again, with the same behaviour as before. Tapping an ad or banner should open its page with back navigation enabled. Promo-code banners should be validated. The top-up banner should switch the app to the top-up tab.

Today `PromoAdsClickHandler` opens the ad web page with `showToolbar`, `onShare`, `data = PromoWebviewListener(0)` and `skeletonRunnable`. Type 6 opens a plain page with `showToolbar = true` and an empty title. Types 4 and 5 unwrap an `ApiResult<String?>` and pass `action =` to `onSuccess`, chaining to types 7 and 8. The top-up banner posts `TopUpEvent(3)` on EventBus. The promo-code branch calls `fragment.viewModel.value.checkPromoCode(...)`, so it treats the view model as a lazy holder. None of these match the current shapes. The web launcher now takes `isEnableBack`, `onWebviewSucceed`, `onPreCallClick` and `onArticleClick`. `onSuccess` names its callback `onSuccess`. The tab change goes through `ChangeTabEvent`.

I am updating the call sites in place rather than adding a wrapper or shim around the old names. The handler already dispatches on an integer type, so the callbacks can keep being new `PromoAdsClickHandler` instances with the same type numbers: 6 for the web page succeed hook, 7 and 8 for the result chain, and `PromoSkeletonHandler(fragment, 1)` for the article hook. The old `PromoWebviewListener(0)` argument has no parameter left to go to. The slot now available is `onPreCallClick`, and I fill it with `DefaultActionFactory(5)`. I still need to check that type 5 there does nothing surprising on this screen. The top-up event keeps index 3, which should still point at the top-up tab. I should confirm that against the tab order the receiver uses.

Calling `fragment.viewModel.checkPromoCode` directly assumes the fragment now exposes the view model itself rather than a lazy wrapper. I need to confirm that in the fragment. `YdPromoViewModel` has to gain the promo-code check: it sends the code through `VoucherClient` and hands the banner url to `CheckPromoCodeListener`, falling back to an empty string when the url is null. Its doc says an accepted code posts the url to `promoCodeSuccess`. A null code is passed through as-is, so the voucher client has to cope with it. I should check that.

Tests should pin down several things. Type 6 opens the page with back enabled and an empty title. The top-up banner posts a tab-change event carrying 3. A promo-code banner calls the view model with the banner's content and url. A successful result for type 4 or 5 continues into type 7 or 8 respectively.